An actor script can only play its own animation and finish once track 0 completes. It cannot run a discrete unit of behaviour, such as a mow pass, that gets updated every frame and reports on its own when it is done. Hosts like the landscape example need to start such a behaviour on a script and keep ticking until it finishes.

Today ActorScript.tick adds dt to runTime and advances the SpineObject. Once proceed() has been called and track 0 is empty or complete, it finishes the script. That is the only lifecycle it has. I want one current action per script. runAction stores it in a field and calls its start with the script as owner. tick then calls action.tick(dt) after spine.advance, so the action sees the clip state for this frame and can check whether track 0 is complete.

I am keeping it to a single field rather than a queue or list, because nothing so far needs to run actions in sequence. ActorAction.tick already does nothing once the action is finished, so the script does not have to clear the field. The null check covers scripts that never start an action. A test should run an action through a script and check that it is ticked each frame until it finishes, and that the script's own proceed/finish path keeps working.